The test helper that checks whether a "ru.midelix.from" broadcast with a given Mode was sent sometimes fails with a ConcurrentModificationException. The service's worker thread may still be sending broadcasts during the check. The check should instead report "not sent yet", so tests that wait on it stay reliable.

The `sent(mode)` helper walks `shadowOf(app()).getBroadcastIntents()`. It returns true on the first intent whose action is "ru.midelix.from" and whose "Mode" extra matches. The service does its work on a worker thread that can append to that same list while the loop runs. When it does, the iterator throws ConcurrentModificationException and the test fails for a timing reason rather than a real one. Tests like the new order screen tests probably poll conditions through `Hotel.waitFor`, so `sent` is likely called repeatedly until it turns true.

The simplest fix is to catch the exception around the loop and return false. A clash then reads as "not yet", and the next poll tries again. Copying the list first would not help, because the copy also iterates the live list. Synchronizing on the shadow's internals is not something I control. One edge case: a caller that checks `sent` only once, without polling, could get a false negative. That is acceptable for wait-style use, but callers should be checked.